After pulling down to refresh the forum thread list and then opening the new-thread screen from the floating button, the thread-type picker shows each type more than once. The refresh reloads the threads but keeps piling up the type entries. After a refresh the picker should list each type exactly once, as it does on first load.

In ForumTopicLvActivity, the code that parses the thread types only appends to listt, and its comment says it never clears it. The pull-to-refresh handler sets Page back to 1 and clears forum_threadlist before calling Get() again, but it leaves listt alone. Each refresh probably runs the type parsing again, so the types appended on the first load stay and get added a second time. The fix is to clear listt in onRefresh next to forum_threadlist, and to update the comment so it says onRefresh clears listt along with the thread list. Clearing inside the parsing method would also work. But clearing in onRefresh keeps the reset in the one place that already resets state, and it leaves the append-only parsing unchanged for paging, which probably goes through the same path.

The test in ForumPostTest has to cover the refresh route. open() should do a pull on refresh_view and pullScrollView, and wait until the lv_topic adapter's DataSetObserver fires, before clicking add_reminder. Then the picker dialog's lv_dialog should have exactly 2 items (评测, 对比). This catches the duplication, and the rest of the flow keeps picking item 1 and expecting 对比.